The clean result screen is blank: after a junk clean finishes, the user lands on an empty page that shows nothing. It should show what the clean achieved, meaning how much was cleaned, how much storage is now used and the score when one is given, with a way to leave. After the very first clean, which the user reaches from the terms page, leaving this screen should open the home screen, so new users are not left with nowhere to go.

Right now RActivity sets a bare TextView as its content and ignores everything in its intent. The clean flow already reaches it: JTActivity starts it after its animation and passes the clean's details along. JCActivity records in its static firstCleanFlag whether this is the first clean. The screen just never reads any of it, so the user sees nothing.

I'll reuse the shared i6_screen layout that JCActivity and BSActivity use, with its toolbar, text and button, instead of building a new one. The text is built line by line from the extras. "resultSize" is read as a string. If it is missing or empty I fall back to a generic done message, otherwise I show the freed-size line. "resultPercent" adds a storage-used line only when present, and "appscore" adds a score line only when it is above 0. The button says done and calls onBackPressed, so tapping it and pressing back behave the same. onBackPressed checks firstCleanFlag == 1. If it is set, it clears the flag to 0 and starts MainActivity before calling super. Clearing it means a later clean does not send the user home again.

One thing to check: JTActivity receives the size as a string array, so I need to confirm it hands RActivity a single joined string. Otherwise getStringExtra returns null and the fallback shows instead. The test should run JTActivity with the flag set and follow it into RActivity. It should assert the exact text, for example "1.5KB cleaned\nStorage used: 45%", and check that tapping the button starts MainActivity.